The PreferenceManager string methods have numbered names: putString4 and getString7 (plain read), plus getString6 (read with a fallback). Nobody can tell which does what without opening the class, and that has already made call sites in the cache utilities, splash code and pull-config helpers hard to review. I want these accessors to have descriptive names that say what they do: write a string, read a string, read a string with a default. Every caller across the project should move to those names, and stored values, keys and file names must stay as they are.

Right now every string access to preferences goes through PreferenceManager.getInstance() and one of three oddly numbered methods. Writes use putString4(file, key, value). Plain reads use getString7(file, key). Reads with a fallback use getString6(file, key, default). Callers always pass an empty string as that default, for example in getDefaultInputPrefix, getGuaguaSzlmId, PullGroupInfoUtils' version check and EmplUserInfoCacheUtils.getUserName. The file argument varies. Some calls use getAccountKey(), some use AccountCacheInfo.getCurrentUserFile(), and some use fixed names like "config_file", "current_login_type_sp_name" or "guagua_szlm_id". Why the suffixes are 4, 6 and 7 is unclear. They carry no meaning a reader can use, and getString6 versus getString7 is an easy slip.

The problem is naming, not behaviour. I plan to give the three accessors names that describe them: putString for the write, getString for the two-argument read, and getStringOrDefault for the read that takes a fallback. I'm keeping the fallback variant under its own name instead of folding it into a getString overload. Overloading would make getString(file, key) and getString(file, key, "") look nearly the same at call sites, and which one a caller wants would be hidden again. An explicit OrDefault suffix keeps that visible.

Each call site changes only the method name. The file argument, key string and value pass through untouched. That matters for the account-scoped keys, such as "chatId_and_num", "cylavik_mail_token", "news_type", "brake_machine_token" and the concatenated "default_input_prefix_" + conversationId. It also matters for the shared ones like "splash_url", "jump_url" and "new_empl_url". Renaming a key or switching a file would silently orphan existing user data, so I won't touch any literals. The same care applies to which read a caller uses. Every getString7 becomes getString and every getString6 becomes getStringOrDefault, never crossed. Callers that today get whatever the no-default read returns must keep that, and code like SplashPresenter's isEmptyString check on cachedUrl depends on it.

Besides this class, the same swap has to happen in DataVersionCacheUtils, PullConfigUtils, PullGroupInfoUtils, SplashPresenter, SplashUtils, AdConfigCacheUtils, EmplUserInfoCacheUtils, and probably more callers elsewhere. PreferenceManager itself needs the methods renamed. Whether I keep the old numbered names as deprecated delegates for a while depends on whether anything outside this module calls them. That still needs a look. If nothing does, removing them outright stops new code from drifting back. A project-wide search for putString4, getString6 and getString7 after the edit should come up empty.

Edge cases are few because behaviour shouldn't move. The main risk is a multi-line call where only part of the expression gets edited. setNewEmplUrl, setDefaultInputPrefix and the splash writes break their arguments across lines, so I'll check those compile with the arguments intact. The continuation lines keep their old alignment, which is cosmetic only.

For tests, I'd write round-trips through the renamed API. putString followed by getString on the same file and key returns the value. getStringOrDefault returns the supplied default when the key is absent and the stored value when present. Values written under the old names should read back unchanged under the new ones, which shows storage is unaffected. One test through BusinessCacheUtils, say setNewsType then getNewsType, would confirm the account-scoped path still works.